In FitPanel, the helpers getScreenX and getScreenY keep a local variable that exists only to be returned on the next line. The conversion from value to screen coordinate should read as a single return expression, with no change in behaviour.

Right now getScreenX adds the canvas x inset to the truncated axis coordinate from getAxisCoordinateForValue with Axis.AXIS_X, stores the sum in a local x, and returns it. getScreenY subtracts the y inset and the truncated Axis.AXIS_Y coordinate from the canvas height, stores that in y, and returns it. Nothing else uses those locals. They add noise and suggest some later step that never comes. I'll return each expression directly and keep the comment about screen y growing downward, because it explains the subtraction.

The arithmetic, the (int) cast on the axis coordinate, and the order of operations stay exactly as they are, so the results are bit-for-bit the same. That includes truncation toward zero for negative or fractional coordinates. Callers and the neighbouring getValue need no edits. A quick check that plotted fit points and handles land at the same pixels as before is enough. A unit test could pin getScreenX and getScreenY against a stub canvas with known insets and height.